Checking whether a GeoJSON feature is a division or a content item is done through free-standing helpers in the maps page. These checks should read naturally on the feature itself so that other screens can reuse them. Map click behaviour must stay the same.

In MapsPage, the info-window click handler goes through the GeoJsonFeature found for a marker in each of geoJsonLayers. It classifies each one with isDivisionFeature(feature) and isContentFeature(feature). A division opens through DivisionActivity.openDivision using the parsed division_id. A content item opens through ProjectActivity.openContentItem using content_id. These helpers are plain functions that take the feature as an argument. I want them as extension functions on GeoJsonFeature, so the call sites become featureFromMarker.isDivisionFeature() and featureFromMarker.isContentFeature(). Other code that works with features can then use the same checks without reaching into this page.

The bodies of the predicates should move over unchanged. The branch order stays the same, with the division check first. The existing comment says the loop stops after the first layer that returns a feature, so that behaviour must not change either. I still need to find any other callers of the old helpers and update them, probably in the files that change alongside this one. A test should check that a feature carrying division_id is classed as a division, one carrying content_id as content, and one with neither as neither.